Navigation controller parameters across the screens are typed with an unclear name, `b8.h0_2`. That name says nothing about what the object is and makes signatures and casts hard to read and check. They should use the real `androidx.navigation.NavController` type everywhere, including in `AutoRuleEditorSheet`.

Today `AutoRuleEditorSheet` takes its navController as `b8.h0_2` in the variant 1 constructor. That constructor stores the navController in `dependency`. Later, in the variant 1 branch of the invoke logic, it casts `dependency` back to `b8.h0_2` before use. Every caller across the UI hands in the same object under that unclear name. So the type in the signature tells a reader nothing, and it has to agree with every call site and cast.

I am switching both the constructor parameter and the cast to `androidx.navigation.NavController`. The parameter and the cast must change together, or the cast on `dependency` stops matching what was stored. This is a project-wide rename, not a local one. The same edit has to land in MenuScreenKt, Candidate, AttachmentUi and ScreenLambda. It also has to land wherever those screens are built, which still needs a look. That way no caller is left passing the old type. Behaviour should not change. A build is the main check, plus a test that opening the editor sheet still reaches its navigation.